The non-employee login/registration screen does not build against the project's current dependencies and helpers. It imports unresolvable picker types named `a_2` and `b_2` and calls methods named `a`. It also relies on a `ViewIds` class, calls `getStringText` in a form the extension does not support, and reads a profile field that does not match the user response model. The screen should compile again and keep working as before. Tapping "choose image" must open the picker and show the picked image. Form fields must be collected, and the user type must be saved.

Right now this activity talks to the image picker library through names that mean nothing: the types `a_2` and `b_2`, and three overloads all called `a`. By their arguments, `a(true)` starts picking a picture. `a(resultCode, requestCode, data)` forwards an activity result, `a(requestCode, grantResults)` forwards a permission result, and the listener's `a(fileUri)` receives the chosen image. These names do not resolve against the smartimagepicker artifact the project uses. That artifact's public API is `ImagePicker`, with `choosePicture`, `handleActivityResult` and `handlePermission`, plus the `OnImagePickedListener.onImagePicked` callback. Create event, edit event and edit vote go through the same picker and move to those names in the same pass, so the call sites stay consistent.

I map each call one-to-one and keep the argument order as it already is, including `resultCode` before `requestCode` in the activity-result forward. The picker is still rebuilt on every tap in `setupImagePicker`. It is still nullable, so results and permission callbacks that arrive before the first tap are still ignored through the safe call. The callback body does not change: it decodes the bitmap from the content resolver and displays a scaled copy, and the stored path used for upload stays unscaled.

The other breakages are of the same kind: references that don't resolve. There is no `ViewIds` class. The ids live in `R.id`, so I alias that import as `ViewIds`, and every `findViewById` line keeps reading the same. I considered rewriting all of them to `R.id.` instead, but the alias is smaller and the `R` import is already present. `getStringText` is an extension on the edit text, so the calls in `getFormData` become receiver calls. The map keys and the order in which fields are read stay exactly the same.

In `saveUser`, the profile on `UserResponse` is probably nullable, and its user type field is named `type`, not `userType`. I use a safe call, so a user without a profile saves an empty string rather than crashing. The existing elvis fallback to "" already covers a null type, and the safe call extends it to a null profile. I still need to check the response model to confirm the nullability.

`hideLoading2` currently calls `showLoading2()`, which apparently doesn't resolve either. The closest existing helper is `showProgressDialog()`, and that is what I wire it to so the file builds. I'm uneasy about a "hide" method that shows a dialog. It needs a follow-up look against what `LoginView` callers expect, and I shouldn't treat the current behaviour as intended.

There is not much logic here to test, so the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things. Tapping `chooseImage` launches the picker. A result delivered to `onActivityResult` reaches `handleActivityResult` with the arguments in the same order. `getFormData` returns the seven expected keys with the entered text. A unit check on `saveUser` with a null `profileUser` should assert that the user type is stored as an empty string.